The application's startup code checks the AppsFlyer id through an unclear single-letter helper, `e.b`, from the `c.f.c` package. Nobody can tell what that call does or whether it will exist later. The same non-null check on the resource string should go through the standard, readable Kotlin runtime intrinsic, so the code stays clear and builds reliably.

In `onCreate`, `ConfidenceApplication` reads `R.string.apps_flyer_id` with `getString` and passes it to `e.b` with the expression text as a message. It then hands the id to `appsFlyer.init`. The `c.f.c.e` import is the only thing tying this file to that package, and the name says nothing about intent. Its arguments, a value plus the source expression, match the contract of `Intrinsics.checkExpressionValueIsNotNull` in `kotlin.jvm.internal`, so I'm swapping to that call and keeping the same message string. I'm not dropping the check, because it is probably meant to fail early and clearly before the id reaches `init`.

This needs the Kotlin stdlib on the app's compile classpath. That probably depends on the other files being updated, so the Gradle dependencies still need a look. I'm leaving the `com.facebook.g` import alone here. A test should confirm startup with a valid id still reaches `init`.